MPEG-4 video whose stream headers include a user data section, such as an encoder writing its name, is not recognised: header decoding fails, so the first frame never decodes and its size is not reported. These files should play like any other.

decodeSpecificInfo wraps exactly the given slice of data and passes it to MPEG4DecodingContext.readHeaders, returning false on any RuntimeException. When a user data header (start code 0xB2) comes last in that slice, readHeaders probably keeps reading for the next start code or for bytes that end the user data. It runs off the end of the buffer, throws, and the whole stream is rejected. Rather than touch the jcodec parser or strip user data myself, I give it a terminator. I copy the slice with Arrays.copyOfRange out to offset + length + 4. Past the end of the array, copyOfRange pads with zeros, and those zeros end the user data cleanly.

One edge case needs a look. If the array holds real bytes beyond offset + length, they are copied instead of zeros. I should check what callers pass. The test should insert 00 00 01 B2 'x' into the test video's headers at byte 30. It should then check that decodeFirstFrame still reports 40 by 24.